Several list screens override the shared list adapter callbacks with their parameters named in the wrong or inconsistent order; in the tribe user-show list, the third argument is called a position and the fourth a view type. Readers can easily act on the wrong value. The parameter names should consistently read view type, then position, so they can be trusted.

Today adapterItemView in this fragment takes (holder, entity, pstn, viewType) and forwards both ints unchanged, in the same order, to bindItemView, whose parameters are named p and viewtype. Judging from the sibling screens that already use (viewType, position), the list base class probably passes the view type third and the position fourth; I still need to confirm that against ListSimpleFragment. If so, the names here are swapped. Nothing misbehaves yet because values flow through untouched, but anyone who later writes a position check would test the view type instead.

I'll rename rather than reorder the arguments, because the values are already correct and only their labels are wrong. Both the override and bindItemView get (viewType, position), and I'll check whether the body reads p or viewtype so those references follow. The other list screens get the same treatment. A test should pin that bindItemView still sees the adapter position in its last parameter.